When the applet launches the VirtualAssist customer client on the Mac, any parameter that contains a space breaks the launch. A portal name or support user such as "Main Office" reaches the client as several separate arguments, so the client reads the wrong value in each position. A parameter that was never supplied shows up as the literal text "null". Each configured value should arrive at the client as exactly one argument, in the expected order, whatever characters it holds. A missing value should be passed as an empty value rather than the word "null".

Right now the launcher builds one long string: the path to /Applications/VirtualAssist.app/Contents/MacOS/VirtualAssist, then the action flag, then " -" followed by each value. The values are server, port, supportcode, supportuser, ticketid, expert and portalname, depending on whether action is 2, 3, 4 or 5. That string goes to Runtime.exec(String, String[], File). The single-string form of exec splits its input on whitespace and ignores quotes, so a value with a space becomes two tokens and every later positional argument shifts. Because the values are concatenated directly, a null field also turns into the text "-null".

The cause is the single-string exec. Quoting or escaping the values inside the string would not help, because the tokenizer does not honour quotes. The fix is to build the arguments as a list and call the String[] overload of exec. Each "-" + value then stays one argv entry, spaces included. I use a raw ArrayList and cast the result of toArray to String[]. That matches the older, pre-generics style this code probably has to stay compatible with. ProcessBuilder would also work, but the array overload is the smallest step and keeps the same working directory argument, applicationFolder.

Before building the list, I turn each null parameter into an empty string. The client then receives a bare "-" in that position, which is what an empty value already produced under the old concatenation, rather than "-null". The argument order for each action stays exactly as it is today. That is -5, server, port, supportcode, supportuser, ticketid, expert for action 5, and -4, server for action 4. Action 3 sends server, port, portalname, supportuser. Action 2 sends server, port, ticketid, portalname, supportuser. For any other action value, only the executable path is passed, as before. The logging line still reports only the executable path.

There are some edge cases to keep in mind. A value that is itself only whitespace now reaches the client intact instead of vanishing. A value containing a leading dash is still passed as-is. Tabs or other separators behave like spaces did: they now stay inside the argument. I don't need to change anything else in the launch path. The process variable and the tempDir branch stay as they are, though the other launch paths in the applet may deserve the same look at how they pass arguments.

A test should capture the argument array for each action and check several things. For action 2, a portalname like "Main Office" should appear as the single element "-Main Office". A null ticketid should yield "-". The element count and order for actions 2 through 5 should match the sequences above. The simplest approach is probably to point the launch at a stub executable that echoes its argv, or to factor the list building so it can be checked directly.